The app has no server-opening table that pages through today's openings, upcoming openings and servers that already opened. Please add one. The remind list screens should show server rows the same way as that table: the server's game where there is one, and a tap that opens that game's page.

RemindListActivity builds a ServerListAdapter with mode 3 and sets it on the recycler view. RemindListFragment does the same with mode 2. The server-opening table needs a row adapter that shows the server name, the opening time and the remind-me button, plus the game icon and title when the server carries its game. I am putting that behaviour in one adapter, GameServerListAdapter, so the table and both remind screens share it. Both remind screens then move to it: the field type, the import and the constructor. I keep the numeric modes as they are. The adapter stores the mode, but its bind does not branch on it. Only MODE_LIST (1) is a named constant, so I leave the literal 3 here.

The main edge case is a server with no game. The game block is then hidden and the click listener is cleared. This matters because recycled rows must not keep a stale tap target. Other references to the old adapter still need a look. A test should check three things: the remind activity lists servers, a row with a game opens the game detail page, and a row without a game ignores taps.